The favorites screen has only two tabs, so a user cannot find the buyer's shows they have collected anywhere in their favorites. There should be a third tab, "我的买家秀" (my buyer's shows), next to the existing tabs, so those saved items are reachable.

CollectionActivity builds a list of FragmentDataModel entries and passes it to CollectionFragmentAdapter, which drives the pager. The second entry is "我的商品" with id "2", and I cannot tell the first entry's values from this part of the file. Adding a tab only needs a third entry, "我的买家秀" with id "3", appended after the second and before the adapter is created. I am reusing the existing model-list pattern so the adapter and fragments stay generic. The class comment says "two fixed tabs", so it has to say three.

I still need to check that CollectionFragmentAdapter and CollectionFragment know what to load for id "3". A fragment that ignores unknown ids would show an empty or wrong list. The tab strip and edit-mode handling need checking too, since they may assume two pages. A test should open the collection screen, confirm the pager has three pages, and confirm that the third one shows the collected buyer's shows.